The draw result view model names its fields confusingly. The field called `ticket` holds a Draw, and the field called `draw` holds a BetSlip, so every read of "draw" actually means the bet slip. A comment has to explain the mismatch. This misleads anyone reading or changing the date checks, the winnings text or the row loading, and it invites bugs where the wrong object is used. The names should match what each field holds, and the explanatory comment should no longer be needed. Behaviour must not change, and existing callers must keep working.

The view model keeps two domain objects. One is a Draw, stored in a field named `ticket`. The other is a BetSlip, stored in a field named `draw`. A Javadoc-style comment above them spells out the mapping because the names don't. Everywhere below follows that pattern: `shouldShowLines` reads dates through `ticket`, `getBets` and `getLines` go through `ticket`, and `loadRows`, `buildWinningLines`, `hasWinnings` and `getWinningsText` go through `draw`, even though they deal with specials, selections, winnings and the note on the slip.

The root problem is naming, not logic. A reader who sees `draw.getWinnings()` will assume the draw's prize pool rather than the slip's winnings. Someone adding a check on the draw date could easily write `draw.getDate()` and get a compile error, or worse, call a similarly named method on the slip. The comment shows the naming already needed explaining.

I'll rename the Draw field to `draw` and the BetSlip field to `slip`, and rename the constructor parameters to match. Then I'll drop the comment, since the types and names now say the same thing. An alternative is to keep the old fields and just improve the comment, or to rename only one field. Either way at least one misleading name survives, and swapping `draw` to mean something else in a single step is exactly the kind of move that needs every use updated together. I'll do it as one consistent rename across the class and change nothing else: the conditions in `shouldShowLines`, the loops, the formatting and the string resources stay exactly as they are. This is a pure refactor, and mixing in logic changes would make it hard to review.

The constructor signature keeps its parameter order: Context, LotteryCountry, BetSlip, Draw. Callers pass arguments by position, so they should compile and behave identically without edits. I still want to search the project for any reflection or data-binding expressions that refer to these private fields by name. They are private and the public getters keep their names, so I expect none, but that needs a look. The constructor assigns both fields before calling `loadRows` and `buildWinningLines`. Both methods now read `slip`, which is set at that point, so the ordering is still correct.

The main risk is a half-finished rename, where one spot reads `draw` expecting the old BetSlip meaning. Because the types differ, the compiler will catch most of these: a Draw won't have `getSelections`, `getSpecials`, `getWinnings` or `getNote` in the same form as the slip, and a BetSlip won't have `getPlays` or `getLotteryNumbers`. I'll rely on that, but I'll also reread each method to confirm it reaches the intended object. The existing inline comments about `isAfter` being strict and the null note stay in place, since they describe behaviour this refactor doesn't touch.

A test should pin down that each public accessor still uses the right source. It should build the model with a BetSlip and a Draw that have distinct, recognisable data, then check these things: `getBets` and `getLines` return the Draw's plays and lottery numbers; `numberBalls` holds the slip's specials; `hasWinnings` and `getWinningsText` reflect the slip's winnings and note; and `prizeList` is filled from the slip's selections only when the Draw's date passes the country check. These assertions should pass unchanged before and after the rename.